The Skizzik boss has no tests that act on it after it is summoned. Tests need to attack it, check its health and find out what happens once it dies. For that they need the id the game gives the newly summoned boss, read from the run's output.

The Game test harness runs commands, captures everything printed and returns it as a string. The harness prints "entity added <id> <type> ..." lines when entities spawn. Tests then need that id, for example to attack the boss by id or to find the "entity died" line for it. A single summon can spawn several entities: the boss's spawn brings lightning, and hurting it brings skizzies. So a plain search for the first added entity is not enough. I'll add a static helper that scans the output for entity-added lines of the given type and returns the id from the last match.

The type is quoted into the regex, though names like "skizzik:skizzik" contain no characters that matter to it. A trailing space stops a prefix match, so "skizzik:skizzie" can't match a longer type name. If nothing matches, the helper throws an AssertionError that includes the full output, so a failing test shows why. The boss tests should pin this down by using the id in "attack" and "list".